MultiTypeHandler's window-insets callback is written against opaque interfaces and types (p_2, q0_2, j7.q_2, j7.r_2) rather than the real AndroidX and Material APIs. As a result the class can't be registered anywhere that expects a standard OnApplyWindowInsetsListener, and it is hard to read. The handler should act as a genuine AndroidX insets listener. It should keep its current behaviour: forward each insets dispatch to the stored Material listener, handing over a fresh copy of the view's initial relative padding so that repeated dispatches never accumulate into the stored original.

Today the class implements p_2 and overrides a method called i, which takes and returns q0_2. Inside it, primary is cast to a j7.q_2 listener and secondary to a j7.r_2 holding the initial padding. It builds a new j7.r_2, copies fields a through d across by hand, and calls listener.h with the view, the insets and that copy. In effect this is WindowInsetsCompat, ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding under names that are hard to follow. The related code that also changes now uses those real types, importing RelativePadding and ViewUtils.OnApplyWindowInsetsListener under aliases, so this handler has to match them.

I'll replace p_2 in the implements list with androidx.core.view.OnApplyWindowInsetsListener. The method becomes onApplyWindowInsets over WindowInsetsCompat, and I'll drop the two f2 imports. I'll use fully qualified names to match the existing style of the implements clause. For the copy, I'll use RelativePadding's copy constructor instead of assigning fields by hand. It does the same job, and it doesn't rely on the single-letter field names lining up with start, top, end and bottom. The copy has to stay fresh on every call, because the doc comment says insets must not accumulate into the stored original.

Whatever sets primary and secondary for this kind probably needs a check that it stores the Material types now being cast to. Anything that registered this object through the old p_2 also needs a look. A test should dispatch insets twice, with a listener that changes the padding it receives. It should then check that secondary keeps its original values and that the listener's returned insets come back unchanged.